The tag-scanning device list screen no longer builds against the shared helpers the rest of the tag module now uses. It still calls a dp-to-pixel helper and a keyboard call whose names are unclear, passes the list divider under a parameter name that the recycler-view setup helper may no longer accept, and treats the label-binding result as never null. The screen should compile again and behave as before: same divider, keyboard hidden when the search box is cleared, same failure-list heights, and a missing result handled like any non-success result instead of crashing.

Right now the fragment converts dp to pixels through `DpUtil.dp` from an `a5` package and hides the soft keyboard with `KeyboardUtils.c`. It is unclear what either name is meant to be. Nearby files in the module are moving to `QMUIDisplayHelper` for dp conversion, and I expect this one to follow. The sibling data-list dialog passes its divider to `setRecyclerView` as `itemDecoration`. That suggests the helper's parameter is now named that way, so this fragment's `divider =` named argument probably fails to compile and should be renamed. I still need to check the `setRecyclerView` signature to be sure.

For the binding result, `when (ret.code)` and `ret.data` assume `ret` is non-null. If the response type is nullable now, which the sibling changes to nullable-aware collections hint at, those lines stop compiling. Worse, they would crash on an empty response. I'll use safe calls in both places. With `ret?.code`, a null result matches none of the branches, so it falls through like any non-200 code: the loading dialog is already dismissed and the selection is kept, which is what the existing comment describes. Inside the 200 branch the compiler cannot smart-cast `ret` from the safe-call subject, so `ret?.data` also needs the safe call. The cast to `Map<String, String>?` already tolerates null, and the existing `listMap != null` check covers it.

I could write a local extension that keeps the old `dp` name. But that would leave this file the odd one out while other holders and adapters call the library helper directly. So I'll call `QMUIDisplayHelper.dpToPx` with the same 30, 60 and 90 values. The thresholds stay as they are: at most two failures, at most four, and anything more. I also swap the keyboard call for `KeyboardUtils.hideSoftInput` on `etSearchInput`, which is presumably what the old call did. I should confirm that `dpToPx` takes plain dp ints with no context here, unlike `dp2px`, which the other files call with a context.

For tests, I'd pin down the scroll view height for one or two, three or four, and five or more failures. I'd also check that a null result leaves the label button and the selection untouched, that a 200 result hides the button and resets the selection, and that tapping the clear button empties the search box and hides the keyboard. A visual check of the divider colour and thickness confirms the renamed argument still reaches the decoration.